The menu item screen's option list and the product page's option rows share one row binding. The product page row is being reworked: some views are dropped and its content becomes a card. The menu item screen's option rows should keep working unchanged while the product page row changes.

Today, for TYPE_OPTIONS, ModifierItemsAdapter.onCreateViewHolder inflates ModifierOptionBinding and makes its root card the holder's item view, casting each binding field. ModifierGroupAdapter and ModifierItemViewHolder read that same binding for the product page. The product page row now drops the icon frame (platform), the add button's frame (screenHeight) and the image card (manufacturer), and deviceModel becomes a MaterialCardView instead of a ConstraintLayout. The menu item screen probably still relies on some of those views, so the shared binding can no longer serve both screens. I could make those fields nullable and branch on them, but that keeps two layouts tied to one class.

So I'll have this adapter inflate the menu item row's own ItemNewModifierItemsBinding instead. I still need to check that every field this adapter reads, and every cast it makes, exists in the new binding with the same name and type. A test should inflate the TYPE_OPTIONS holder and assert that those views are present, and check that the product page rows still bind.